The generated protobuf codecs split each tag into a field number and a wire type using the bare literals 3 and 7, and they repeat that in every codec. Please name these tag-layout values once and share them, so readers can tell what the numbers mean and every codec stays consistent.

In SlotKeyProtoCodec the parse loop works out `field` as `tag >>> 3`. The default branch, which handles unknown field numbers and wrong wire types, works out `wireType` as `tag & 7`. The comments already have to explain that a tag packs the field number above three wire-type bits. The same literals appear in the other codecs, such as SignatureProtoCodec, AccountIDProtoCodec and HistoryProofProtoCodec, so the meaning stays implicit and is copied many times. I will replace them with `ProtoConstants.TAG_FIELD_OFFSET` and `ProtoConstants.TAG_WIRE_TYPE_MASK`, which must hold 3 and 7. Keeping the switch on the whole tag and the literal case tags is fine, because those are concrete values documented in the comments.

This is a rename only, so behaviour has to stay the same. The field-0 check and the wire-type rejection must work as before. The codecs that are not open still need the same edit, and ProtoConstants must get the two constants and be reachable from these packages. A round-trip test should show that a tag below 8 still fails and that a known field with the wrong wire type is still rejected.